After a successful certification, reloading the user's info goes through a generic request against the user API, with no user identified. It should instead fetch that specific user's info, keyed by the logged-in user's id, so the refreshed profile reflects the just-certified account.

Right now, when the certification status comes back successful per AppUtils.isSuccess, CertificationStatusCallback calls AppUtils.request with UserApi.getUserInfo(). That request carries no user identifier. The overlay is meant to stay visible until CertificationUserInfoCallback or CertificationLoginErrorCallback hides it. I want the reload tied to the current user. So I'll switch to AppUtils.fetchUserInfo and pass the id from LoginImpl.getInstance().getUserInfo().getUserId(). That also drops the dependency on data.api.UserApi in this file.

I keep both callbacks, so hiding the overlay on success and on error works the same way. There is one edge case. If LoginImpl has no cached user info at this point, getUserInfo() could return null and the chain would throw before any callback runs, which would leave the overlay stuck. I still need to check that a logged-in user is guaranteed on this screen. A test should check that a successful status triggers fetchUserInfo with the logged-in user's id, and that a failing status does not.